When an item's view factory fails, either by throwing or by giving back no view, the list adapter returns null from getView. That null can crash the list or cause odd rendering. A failing row should instead show up as an empty placeholder, so the rest of the list keeps working.

In ItemListAdapter.getView, the item's own getView is wrapped in a try block. A null result is turned into an exception so that it gets the same logging as a thrown one. The catch prints the stack trace and sets view to null, so both failure paths end up returning null to the ListView. Android's adapter contract expects a real View, so a null here probably crashes or breaks layout. Swallowing the exception doesn't help if the caller then fails on the null anyway. The fix is to return a blank View built from host.getContext() in the catch. That keeps the single logging path and gives a harmless empty row, which is better than rethrowing. The comment describing the behaviour needs updating to match.

One edge case remains. If items.get(position) itself is null, the try block never runs. view then stays at whatever it was initialised to, probably null, and that path still needs a look. A test should pin down two things. An item that throws should yield a non-null empty View. An item whose factory returns null should also yield a non-null empty View.